The booking deeplink reports one adult too many whenever the reservation has adult passengers; for example, two adults come out as three. Adults should equal the number of ADULT passengers. When there are none, it should still show one adult, so the deeplink stays valid.

Right now `adults` starts at 1 and `setAdultsChildrenAndInfants` adds one for each ADULT passenger on top of that. The starting value was meant as a floor, but it acts as an offset, so every reservation with adults is counted one too high. I'll start `adults` at 0 and, once the passenger loop is done, set it to 1 only if it is still 0. I prefer this to dropping the floor, because the documented rule that at least one adult is present must still hold. It also beats subtracting one afterwards, which would break the case with no adults. The doc comment should stop saying the counts start from the defaults.

One edge case: if anything reads `adults` before this method runs, it now sees 0 instead of 1. I'll check the callers and the constructor for that. Children, infants and the ignoring of unknown fare types stay the same. Tests should cover one adult giving 1, two adults giving 2, only children or infants giving 1, and unknown fare types having no effect.